The port detail screen shows wrong power values: whenever a number contains ".0" anywhere, those characters are stripped, so a draw like 10.05 W appears as 105 W. Only a trailing whole-number ".0" should be dropped. Also, resetting the Start button makes the status switch clickable even in read-only mode, and the location-label flag should be reliably visible across threads.

Both power labels, the used-power text built from getUsedPowerWatts and each PoE card's text built from getPoePowerDraw plus "W", check whether the string contains ".0" and then replace every occurrence. That hits any ".0" in the middle of a value, so 10.05 becomes "105" and the reading is off by an order of magnitude, while the comment says only a whole-number suffix should go. I anchor the check to the end instead. For the used-power string I test endsWith(".0") and cut the last two characters. The PoE string already carries the unit, so I test endsWith(".0W") and rebuild it as the prefix plus "W". A regex would also work, but a suffix check is plainer and covers 12.0, 100.0 and 0.0 while leaving 12.5 and 10.05 alone. Tests should pin those cases for both labels.

Separately, resetStartButton forces statusSwitch clickable, which overrides read-only mode. I make it follow !readOnly, which probably matches how the switch is set up elsewhere in the class, though that still needs a look. hasLocationLabel is probably written from a background callback and read on the UI thread, so I mark it volatile. That gives visibility, not atomic check-then-set, and any compound updates to it still need checking.